The app converts between dp and px through several overlapping helpers with inconsistent names, such as SizeUtils, DimenUtil, DensityUtils and AdSizeUtil, spread across different packages. We want one shared display-unit helper used everywhere, so conversions behave the same and future callers know where to look.

This CustomDialog uses SizeUtils.dp2px from the util package to set a 10 dp right margin on the negative button, so the two buttons have a gap. A sibling CustomDialog does the same thing through DimenUtil.dp2px. Other callers use DensityUtils.dpToPx, DisplayUtil.dpToPx, DisplayUtil.dip2px and AdSizeUtil.px2dp, each a separate spelling of dp2px or px2dp. I am consolidating all of them onto app.util.DisplayUtil, with dp2px and px2dp as the method names.

In this file that means swapping the import and the single call. The argument order, context then dp, already matches, so the margin stays at 10 dp. Callers that pass a screen width in px to FeedAdWrapper.loadFeedAd are being changed to go through DisplayUtil.px2dp, which suggests those widths are expected in dp. The old helper classes probably become unused, but I still need to check for any remaining references before removing them. A test should confirm that DisplayUtil.dp2px(context, 10) returns the same value as the old helpers at a few densities, including the rounding.